The shared recycler component (swipe-to-refresh list plus an empty-state container) uses a vertical LinearLayout as its root, so the empty-state view and the list are stacked one after the other rather than occupying the same space. The empty state should appear in place of the list, layered over the same area, so screens that reuse this component show a properly positioned empty message instead of an odd split layout.

The component's layout currently has a LinearLayout at its root, and the binding class mirrors that: `rootView` is a LinearLayout, the constructor takes one, `getRoot()` returns one, and the `bind` method casts the inflated root to LinearLayout. Inside that root sit `swipeRefresh`, which wraps the `MNRecyclerView`, and `emptyStateContainer`, a FrameLayout. A linear root lays these children out in sequence, so the empty container and the list compete for space instead of overlapping. That is the cause of the layout problem.

I am changing the root element in the XML to a FrameLayout so both children fill the same area and visibility decides which one shows. I could have kept the LinearLayout and toggled heights or weights, but that is more fragile than a frame whose job is stacking. The binding has to follow the XML exactly. Otherwise the cast in `bind` throws a ClassCastException as soon as the component inflates. So the field type, the constructor parameter, the `getRoot()` return type and the cast all become FrameLayout, and the LinearLayout import goes away. The child lookups by ID and the missing-ID exception path stay as they are.

Anything that used `getRoot()` as a LinearLayout, for example to set orientation or LinearLayout-specific layout params, probably needs a look, as do any child attributes in the XML that relied on linear weights. A test should inflate the component, check that `getRoot()` is a FrameLayout, and confirm that `emptyStateContainer` and `swipeRefresh` share the same bounds.